The shared-preferences manager exposes the last sent FCM token as a Kotlin property rather than a getter method. The debug "about" screen still calls the old getter style, so it no longer lines up with that API. The screen needs to read the value idiomatically so it keeps compiling and keeps showing the token.

Right now getFirebaseTokenText in AboutMainFragment formats R.string.debug_firebase_token with WeShopSharedPrefsManager.getLastSentFCMToken(). The project is moving accessors on its shared-prefs managers and other helpers over to Kotlin properties. Elsewhere, the gallery and camera request codes become lastGalleryRequestCode and lastCameraRequestCode, and CommonsSharedPrefsManager gets loggedInUserId and loggedInUsername. So this call site has to read lastSentFCMToken as a property. The neighbouring getters in this file, getApiConfig and getDomainHeaderValue on WeShopEnvironmentConfigUtils, stay as calls because those utilities are not being changed.

The displayed text stays the same, since the same value goes into the same format string. I could keep a deprecated getter alongside the property to avoid touching callers, but that leaves two ways to read one value. Nullability and the format placeholder still need a look if the property's type differs from the old return type. A test should confirm that the debug screen still shows the stored token, and shows the empty case correctly.